Several Robolectric tests each carry their own private copy of the same package-install routine. The routine registers a PackageInfo with the shadow package manager, broadcasts PACKAGE_ADDED with the uid, idles twice and fetches the resulting package state. One copy also asserts on the uid. Likewise, two power-monitor tests each rebuild the list of uids sent in powercontrol broadcasts. These duplicates can drift apart when install or broadcast behaviour changes. The shared test host should simulate an install the way the phone does, so every test exercises one consistent path.

Today ConfigManagerInstallTest, ShippedAppScenesTest and AppCategoryManagerTest each define a private static install(Application, String, int). The body is the same in all three: install a PackageInfo through shadowOf on the package manager, send ACTION_PACKAGE_ADDED with a "package:" URI and EXTRA_UID, call PemHost.idle() twice, and return PemStateManager.getPkgStateByName(name). The ConfigManagerInstallTest copy differs in one way: it also asserts that pkg.appState.accessCount equals the uid before returning. I want one public static install on PemHost, the host those tests already use for startApp and idle.

I am keeping the shared helper free of assertions. It is test infrastructure, and some callers, such as ShippedAppScenesTest, ignore the return value. An assertion buried in a helper also gives a less clear failure site. So in ConfigManagerInstallTest I move the accessCount check inline, right after each install call, asserting 10100 for the video app and 10101 for the game. That keeps the coverage the old helper gave. I considered a flag or a second, asserting variant, but that is more surface for what is two lines in one test. The double idle stays exactly as it was. Each test file then drops the imports it no longer needs: PackageInfo, Uri, PemStateManager, and in some files Intent and shadowOf. I'll check the compiler for leftovers.

The power-monitor tests have the same problem. PowerMonitorMaliceLimitTest's restricted() and PowerMonitorKillPolicyTest's sent() both walk the app's broadcast intents for "action.vivo.powercontrol" and collect uid0..uidN from the "size" extra. I'm moving that into PowerHost as restricted(), which still needs to be written there, and pointing both tests at it. No test behaviour should change. The existing expected values, such as "[10180, 10180]" and "[10192]", should pass unchanged, and that is what confirms the refactor.